Several test classes repeat the same step of reading a screen's list rows. Some call the describe helper on the activity's android.R.id.list view, and one keeps its own private helper for it. Reading a screen's rows should be one shared helper that every test uses, so the assertions stay short and consistent.

Right now the test screen helper's describe method reads the rows of an AdapterView by calling getAdapter() three times on every pass of the loop: once for the null check, once for getCount and once for getItem. ShopTest has a private rows(Activity) that wraps describe(screen.findViewById(android.R.id.list)). StartTest and FrameTest write out that same expression inline. I'll move rows(Activity) into the shared helper class as a public static method and delete the private copy in ShopTest. The call sites in ShopTest, StartTest and FrameTest then switch to Screens.rows. While I'm in describe, I'll read the adapter into a local once. The null check and the output format don't change: an empty or missing adapter still gives "[] ".

I'm keeping rows as a thin wrapper over describe rather than a separate implementation. That way the bracket-and-pipe format lives in one place, and describe can still be called directly for views that aren't lists, like the tab bar. If a screen has no android.R.id.list, the lookup returns null. Since null isn't an AdapterView, describe handles it like any other non-list view. The existing assertions, such as "[Shirts | Shoes | Hats] " and "[] " after filtering, should pass unchanged against the shared helper.